The test base classes for the home screen, the me tab and the device settings each carry their own copy of the same screen helpers. These include waiting until a condition holds, finding a shown view by its text, listing the shown texts, tapping a text and reading the latest toast. The copies have drifted: they use different timeouts, sleeps and text comparisons. A test written against one base cannot rely on the others behaving the same. I want one shared set that every test case uses, with a waiting budget generous enough for the slowest screens.

Today AppTestCase has idling helpers but no screen-reading ones, so each subclass writes its own. SettingTestCase's settle gives up after 8 s and sleeps 5 ms between 50 ms looper steps. HomeTestCase's settle also allows 8 s but sleeps 10 ms. MeTestCase's allows 10 s. SettingTestCase and HomeTestCase each have a private find, a texts, and helpers built on them: withText in HomeTestCase, and tapText and toast in SettingTestCase. The behaviour differs in small ways. HomeTestCase's find compares with text.equals on getText().toString(). SettingTestCase's tapText idles a fixed 600 ms before clicking a list row.

The cause is plain duplication, and the fix is to move one copy of each helper up into AppTestCase as protected statics. The alternative would be to keep the subclass copies and only align their constants. That leaves three places that drift again the next time one screen needs a longer wait. For the timeout I pick 16 s, above every current budget, so no test that passes today starts timing out. settle stays a poll on the main looper's clock. It calls idleFor(50 ms) and then sleeps 10 ms of real time. The real sleep matters because answers come back on HTTP client threads as well as on the looper.

For finding text, I write findText, which includes root itself and skips anything not VISIBLE. It also returns null for a null root, so callers can probe without guarding. The match uses contentEquals on the CharSequence, which avoids building strings for spanned text and still requires an exact match. collectTexts gets the same null and visibility guard, and it only records non-empty TextView texts, in tree order. withText wraps findText with an assertion whose message lists what is shown, which makes failures readable.

tapText climbs from the matched view to the nearest clickable ancestor. If the climb reaches an AdapterView first, it clicks the row through the list with performItemClick, because rows are usually not clickable themselves. Before that click it waits TAP_GAP instead of a hard-coded 600 ms, so list taps follow the same spacing as other taps. Otherwise it falls back to tap. One edge case: if nothing up the chain is clickable and there is no list, it taps the topmost view reached, which matches the old behaviour. toast just reads ShadowToast's latest text.

The subclasses then drop their copies and the imports those copies needed: ViewGroup, AdapterView, ShadowToast, BooleanSupplier, ArrayList and the unused assert imports. SettingTestCase's openSettings switches from its private find to findText. SettingTestCase still wants its tapText to let pending answers arrive afterwards, so it keeps a static method of the same name that probably delegates to the base and then waits. I need to check how it calls the base version, since static methods hide rather than override. MeTestCase loses more than settle, and I still need to look at what its other removed helpers were, to be sure the callers compile against the base.

For tests, the existing home, me and settings suites are the main check: they must pass unchanged on top of the shared helpers. Worth pinning down directly are a few things. findText ignores gone or invisible views and matches only the exact text. texts keeps the on-screen order. tapText on a ListView row fires the item click listener with the right position. settle fails with the "timed out waiting for" message when the condition never holds.